The "get the key from badge" flow in the car connection screen still calls activity members that are being replaced. It uses the old bookings store and the carConnection property, and it shows banners through ContainerActivity's static helper with an explicit duration. It should use the activity's current booking manager, connection accessor and banner API, so the flow compiles and behaves like the other key flows.

This helper runs a sequence against the activity. It updates the fetched booking and the refreshed booking list through activity.bookings, waits for readiness on activity.carConnection, and on any Throwable re-enables actionChip and calls ContainerActivity.showBanner with the activity, the error_enabling_key string, an ERROR type and 12. The activity is being reworked around bookingManager, getCarConnection() and an instance showBanner. The download-key helper and the click listener are being moved to those same members, so this file has to follow or it will probably stop compiling.

I am changing only the member names and keeping the control flow. updateWithResult and updateList keep the same arguments. The readiness call keeps its null-safe chain with subscribeOn(Schedulers.io()). On an error, actionChip is still re-enabled before the banner shows. The new showBanner takes no duration argument. I still need to check what default it applies, and whether it is close enough to the old 12. A test should cover three things: a booking list update reaches bookingManager, a readiness failure leaves the chip enabled, and a failure shows the error_enabling_key banner.